The dialog button lambda still inherits from a base class with an unclear name, C3.j_2, and checks its receiver with C3.i_2.f. Sibling UI and pipeline classes use several other one-off helpers that do the same jobs under other names. Readers cannot tell what these helpers guarantee without tracing them. Each class should instead rely directly on the standard Kotlin runtime's lambda base and its not-null parameter checks, so the codebase has one recognisable convention. What the button renders, and when it skips recomposition, must stay exactly as it is.

Today DialogButtonLambda extends C3.j_2, implements B3.f, and dispatches on its case to one of four TextButton content bodies. Each body casts the three arguments to the scope, the composer and the changed flags. It then calls C3.i_2.f("$this$TextButton", scope), and after that it either skips through composer.U() when ($changed & 0x51) == 16 and composer.C() holds, or draws the label. The helper names say nothing about their contract. From how they are called, C3.i_2.f probably rejects a null parameter and reports the given name, and C3.j_2 probably plays the role of a Kotlin lambda base that carries an arity.

I am moving the class onto kotlin.jvm.internal.Lambda<Object> and replacing each check with Intrinsics.checkNotNullParameter. The other classes are moving the same way, and mixing conventions would defeat the point. The easy mistake is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the call and only renaming it would not compile, because checkNotNullParameter's second argument is a String and the scope is not. So in all four cases I put scope first and "$this$TextButton" second. The skip mask, the composer calls and the label drawing stay as they are. The constructor's super call still needs a look, to confirm it passes the arity Lambda expects (3, matching Y).

Elsewhere the same swap applies. C3.i_2.e becomes checkNotNullExpressionValue(value, message), and the other helpers (Checks, NullChecks, LambdaBase, ArityLambda) are retired. A test should pin three things. A null scope must throw, with "$this$TextButton" in the message. Flags 16 with composer.C() true must reach U() without drawing. Flags 0 or 17 must draw the label. CANCEL_BUTTON and DISMISS_BUTTON should still produce separate wrappers.